The renderer method signatures use names like parX, parY, parZ and parYaw for plain coordinates and yaw. The prefix adds nothing and makes these signatures read differently from the rest of the code, including the item frame renderer, its doRender override and the item stack glint helpers. The parameters should have simple names (x, y, z, yaw, width, height) and comments should match them. This is only a readability cleanup, so rendering must not change at all.

Right now renderItemFrame takes parX, parY, parZ and parYaw. It uses the three coordinates to work out offX, offY and offZ against itemframe.posX/posY/posZ, and then applies the glTranslatef. doRender takes parameters with the same names and passes them straight through. The comment above the offset math also says "posX - parX", so it has to change with the parameters or it will point at a name that no longer exists. The same par prefix shows up in the ItemStackRenderer methods: renderItemWithGlint, renderGlintOverlay (parWidth and parHeight as well) and renderItemOverlay. I'm renaming those together so the renderers stay consistent, and other renderers probably need the same treatment too.

This is a rename and nothing else. Every use gets the new name, and the arithmetic, the order of arguments and the GL calls all stay exactly as they are. The one real risk is shadowing. If EntityRendererBase or one of these renderer classes has a field called x, y, z, yaw, width or height, an unqualified use of that field inside these methods would quietly start reading the parameter instead. I still need to check the fields in those classes. The entity fields are always accessed through itemframe, so they aren't affected. yaw is passed in but not read in the lines I'm editing, so I'll keep it in the signature. A good check is that everything compiles, the @Override on doRender still matches, and item frames and glint overlays render pixel for pixel the same as before.